The detail dialog's view-model helper classes get their owner through an opaque call, FragmentViewModelLazyKt.b, on a library class rather than through the public Kotlin API. This ties them to an unstable internal name and hides what they do. They should read the owner plainly, with the same lazy behaviour as before.

In DetailDialogFragmentSpecialViewModels3, invoke() returns the extrasProducer's result if there is one. Otherwise it passes ownerDelegate to FragmentViewModelLazyKt.b and checks whether the resulting owner implements HasDefaultViewModelProviderFactory. The purpose of b is unclear from its name. Judging by its argument and how the result is used, it probably just forces the Lazy<ViewModelStoreOwner> and returns the owner. Relying on a one-letter member of a library class is fragile, so I'll read ownerDelegate.value directly. That resolves the same lazy, keeps the elvis short-circuit, and so leaves the delegate untouched while extrasProducer yields a value. The import then becomes unused and should go.

The sibling classes (Default3, 2, 4, Default4, Default5 and probably others) use the same pattern and need the same edit, including the comment in SpecialViewModels2 that names b. A test should pin down that a non-null producer never forces the delegate, and that a HasDefaultViewModelProviderFactory owner's default extras are returned when the producer is null.